The version-check success handler in CmnVm carries a local force-update flag that is always false and is only used as a fallback in the download-dialog call. This dead indirection obscures the real rule. The handler should read plainly: an update is forced exactly when the server's status is 1.

In onSuccess, once the response succeeds, the handler declares isForceUpdate as false and never assigns it again. When currentVersion is older than result.version, it sets the new-version flag and calls showDownloadDialog with result.status == 1 ? true : isForceUpdate. Since the fallback is always false, that ternary just equals result.status == 1. The local adds nothing except a suggestion that some other path might force updates, and none exists here.

I'll drop the variable and pass result.status == 1 straight through. I'm not adding some other source of forcing, because the current code has none, and inventing one would change behaviour. Nothing changes at runtime. Status 1 still forces the update, any other status does not, and the branches that are equal, newer, or missing a version are untouched. No other files change. A test should check that showDownloadDialog gets true only when status is 1 and an older version is present, and false for any other status.